The wait-dialog helper is called through a jumble of names across the app. It uses startTimer/stopTimer in some callbacks and show/dismiss in others, so it is hard to tell what a call does: start a timed wait, or end one with a message. Callers should go through one consistent set of operations, and the bound-OBU query callback should be moved onto it.

In the bound-OBU callback, session.timeWaitUtils does two jobs today. startTimer(15000L, "开始扫描obu", "没有扫描到设备") opens a timed wait before scanning. stopTimer(message) closes it on failure, on a null bind record, on an empty OBUID or on a null OBUID. The name stopTimer hides that the call also shows a message to the user. Other classes use show/dismiss on the same kind of helper, so the vocabulary is split. The helper is being renamed toward startWaitThread for opening a timed wait and showMessageAndDismiss for closing one with text, plus a plain cancel where no message is needed.

Here I only swap call sites, and the arguments and control flow stay the same. One oddity remains: startWaitThread still runs before the empty-OBUID check, so that branch starts the wait and then dismisses it at once. I'll keep that order and not change behaviour in a rename. Every other caller has to move in the same change: the auth step callbacks, the load-init callback, the scan handler and the unbind listener. A compile and a quick run of the failure paths should confirm that each message still appears.